When a user picks a picture to use as their head icon, the input streams opened to read the image are never closed. Each selection leaks two file descriptors, and repeated selections can exhaust them. There is also a problem when saving. If the new icon file has the same path as the current icon, the "delete old icon" step removes the file that was just written, so the user ends up with no icon. Both streams should be released reliably, and saving over the same path must keep the new icon.

In the image-picking path, the code calls cr.openInputStream(imageuri) twice. The first call feeds a bounds-only decode with inJustDecodeBounds set to true. The second decodes the sampled bitmap. Neither stream is kept in a variable, so nothing can close it. The comment already explains that the second open is needed because the first pass consumes the stream, and that design is fine. I'll hold each stream in a local and close it in a finally block so it is released even if decodeStream throws. For the second pass, I'll declare selectedImage before the try so the later null check still works. If openInputStream itself throws, there is nothing to close, so opening the stream outside the try is correct. Any IOException from close should probably reach whatever handler already surrounds this block; that needs a quick look.

In saveMyBitmap, the existing comment says the old icon is deleted only after the new file is written. The check, though, only asks whether mInfo.getIconPath() is non-empty. If the target file f resolves to the same absolute path as the stored icon path, the delete wipes the freshly written bitmap. I'll add a condition that skips the delete when getIconPath() equals f.getAbsolutePath(). A plain string comparison is enough if the stored path was originally taken from getAbsolutePath. I should confirm that, because a relative or canonicalized path would slip past the check.

A test should cover three cases. First, saving an icon whose target path matches the current icon leaves the file on disk. Second, saving to a different path still deletes the old file. Third, after a selection, both streams opened from the content resolver are closed, including when decoding fails or returns null.